Many classes type their animated value holders as the opaque `androidx.compose.animation.core.c`. The story indicator host is one of them, and readers can't tell it is Compose's `Animatable`. These references should use the real `Animatable` name so the code reads clearly and stays consistent.

StoryIndicatorHost holds index, count, a modifier and a field called animationSpec. That field is typed as `androidx.compose.animation.core.c`, which is an unclear name. Its constructor takes the same type. Elsewhere the same type is what `androidx.compose.animation.core.e.a(...)` returns when an animatable is remembered. Callers read its current value through `d()`. So it is really an `Animatable`, and the field name "animationSpec" is misleading about that. The plain fix is to retype the field and constructor parameter as `androidx.compose.animation.core.Animatable`. I'm keeping the field name, because renaming it would ripple into places that read the field.

This only works if the sweep is consistent. The other holders and updaters also need retyping: AnimatedProgressProvider, ScaleLayerUpdater, ChartDrawer, and the invoke casts in the mappers. Otherwise a construction site that passes one type into a constructor expecting the other won't compile. The `d()` and `e.a` call sites stay as they are. I should still check that the class actually named `Animatable` has the same members as `c`. A compile of the whole module, plus a story indicator screen still animating its progress, is the test to pin down.